The Retrofit API interfaces (product, order, cart, ad, assessment and others) mark nullability with two annotations whose names are unclear and say nothing about what they mean. Readers have to guess which parameters may be null, and Kotlin callers probably get no useful nullability from them. These interfaces should carry the standard JetBrains nullability annotations that Kotlin and the IDE understand. Required path segments, bodies and return types should read as non-null, and optional query values as nullable, so that null misuse shows up at compile time. Request behaviour must not change.

Right now every method in `ProductApi` returns a `Call` marked with `@l_2`. Path parameters such as `storeId`, `categoryCode` and `productCode`, and bodies such as `FilterProducts` and `CitrusSponsorProductAdRequest`, carry the same marker. Optional query values such as `cartID`, `citrusSessionId`, `term` and `storeCode` carry `@m_2`. Both are imported from a package called `ki`. The doc comments spell out the intent. Path segments are required, and query values are dropped by Retrofit when they are null. So `@l_2` clearly means "not null" and `@m_2` means "nullable". The names hide that, though. Kotlin code calling these interfaces probably sees platform types, because the compiler does not know these annotations.

The fix is a straight one-to-one swap. `@l_2` becomes `org.jetbrains.annotations.NotNull` and `@m_2` becomes `org.jetbrains.annotations.Nullable`. I keep every placement and ordering as it is, including the spots where the annotation comes before `@Query` and the ones where it comes after. I considered dropping the markers entirely, since Retrofit does not need them. That would throw away the documented contract that the comments describe. Switching to the AndroidX annotations would also work in Kotlin, but the JetBrains ones are the set Kotlin treats as authoritative. Also, `CitrusAdApi` already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath, and it probably brings the JetBrains annotations with it. I should still confirm that the dependency is present in the module rather than assume it.

Retrofit only acts on its own parameter annotations, and probably ignores foreign ones the same way it ignores the current markers. So the URLs built from these methods should come out unchanged. Primitive parameters such as `isEdit`, `pageSize`, `isCartFetch` and `autoApply` have no nullability marker today and need none. They stay unannotated and are always sent.

The same swap has to happen in every interface that imports from `ki`. That covers `OrderApi`, `CartApi2`, `CitrusAdApi`, `AssessmentApi` and the other API files, including header parameters in `AssessmentApi`. I need to keep the import pair consistent. Files that only used the non-null marker, like `CitrusAdApi`, should only import `NotNull`, so no unused import is left behind. Afterwards I should search the project for remaining uses of `ki.l_2` and `ki.m_2` before deciding whether anything else still depends on them.

The risky part is Kotlin callers. Once `storeId` or `cartId` is seen as non-null, any Kotlin call site that passes a nullable value will stop compiling. Any call site that null-checks a returned `Call` will get a redundant-check warning. Those compile errors are the point of the change, but each one has to be fixed deliberately. A call site should either guarantee the value is present or the parameter really is optional, and I should not just silence the error with `!!`. A few values are marked non-null for query keys, such as `cartId` in `submitOrder` and `paymentType` in `getCart`. I keep them exactly as marked now.

For tests, the annotations probably are not retained at runtime, so checking them through reflection is not reliable. What is worth pinning down is request behaviour through a mock server. `getMenuCategories` with a null `cartID` should omit the `cartID` key. `getProduct` should always include `isEdit`. `getFilteredProducts` should still send its body and `storeCode`. A Kotlin call site that uses a returned `Call` without a null check should compile cleanly, which shows the non-null return type is being picked up.